Strip the leftover explicit casts from the code that formats money and rate fields, so the expressions read simply. The displayed values must not change: an earn of 725 should still show as 7.25 on the home screen.

In the home fragment, the earn rate is built by casting `demand.getEarn()` to double and then dividing by 100. The comment there says earn arrives in hundredths, so 725 becomes 7.25. The cast is only needed if the getter returns an integer type. The same pattern appears in the funds-management screen, where every cent field is cast and divided by a cast 100. I am removing those casts alongside this one, and removing the now-needless element casts in the VIP service adapter.

Dropping the cast is only correct if `getEarn()` already returns a double. If it returns an int or long, `/ 100` turns into integer division and silently drops the fraction. So I need to check the model getters, in the demand model and in the user-info getters, before relying on this. A test should confirm that an earn of 725 renders as "7.25". It should also cover a value under 100, such as 5, rendering as 0.05 rather than 0.